ApiException stores and returns its HTTP response as the OkHttp class imported as okhttp3.ac. Callers elsewhere are moving to okhttp3.Response, and they need this exception to hold and hand back the same type so they compile together and can read status and body.

Today ApiException imports okhttp3.ac, keeps a field of that type, takes it in one constructor and returns it from getResponse. The rest of the network code is being moved to okhttp3.Response. The main activity's callback now receives a Response, and the new OSD requester reads body() and code() off one. Keeping the unclear ac name here would leave this class typed against something the other code no longer uses. Wrapping or converting between the two types would add a layer for no gain, so the better fix is to retype the import, the field, the constructor parameter and the getter to Response.

Nothing else in the class needs to change. The status code still starts at 0, and the Throwable constructor and the string field stay as they are. Every other place that builds an ApiException from a response, or calls getResponse, still needs a look, because each has to pass or expect Response. A test should construct the exception from a Response and check that getResponse returns the same instance.